In the point manager screen, the global-point tab and the unknown-point tab show each other's data: base points for the station appear under unknown, and the other points appear under global. Also, after points load, the current search text is not applied until the user edits it again. Each tab should show its own points, with the active filter applied from the start.

Right now `loadPoints` fills `globalPoints` from `findOtherPointsWithChoice` and `unknownPoints` from `findBasePointsForStation`. That is backwards. Global points are the station's base points, and the "other" points are the unknown set. `controlPoints` from `findTypeOnePointsWithChoice` is correct. I will swap the two assignments rather than rename the lists or remap the tabs, because the rest of the activity probably reads these fields by meaning. The null check that shows a toast only when all three lists are null does not care about order, so it stays as it is.

The second gap: after `refreshList()`, the search box's current query is never reapplied, so a reload shows unfiltered lists. I will call `filterPoints()` right after `refreshList()`. I still need to confirm that `filterPoints` copes with one or two of the lists being null while the others are not. A test should load a station and check that base points land in the global tab and other points in the unknown tab, then check that an existing search string survives a reload.